In UploadAction, the helper that launches the download manager screen is called playVideo. That name is misleading: nothing plays video, and the Javadoc says it jumps to the download manager. DownloadAction has the same mismatch. The method names should say what the code does, so readers are not misled.

In UploadAction, once the abcd and jsessionid strings are in a Bundle, the code calls a private method named playVideo. That method builds an Intent for DownloadManagerActivity. It attaches the bundle under "actionData", sets the package to the app's own package name and starts the activity. Its Javadoc comment already says it jumps to the download management screen. Only the name is wrong, probably carried over from a video-playing plugin. I'll rename it to openDownloadManager and update the single call site in execute. Behaviour stays exactly the same.

DownloadAction has its own private playVideo doing the same thing, so I'll rename it there too to keep the two plugins consistent. I'm not merging them into a shared helper. That would be a larger refactor than this cleanup needs. Both methods are private, so no outside caller can break, but I'll still search the project for any leftover reference to playVideo. No new test is needed. The existing intent-launch path should still open DownloadManagerActivity with the same extras.